Printing and settings on the side‑menu screens misbehave in several ways. Pressing print on the past‑orders list seems to hold up the screen while the printer works. The saved number of print copies appears not to be honoured for the list and its summary. A lost printer is not clearly reported on every screen that prints. A print command sent by the server, or an order without a delivery cost, may not print properly. A bad or empty settings value, or a broken settings answer from the server, can leave the settings form unusable. Each case should be fixed and covered by a test.

The existing test for printing the past‑order list presses print and waits until "GM-112" appears in the printer output. It then presses summary and waits only until the output gets longer. That check would pass even if the app ignored the saved copy count, or printed the summary once instead of as many times as asked. It also never checks whether the click returns quickly, so printing on the main thread would go unnoticed. I want to save `printCopies` as 2 and check that the click returns in under a second. The list should then show "GM-112" exactly twice, which means `split` gives length 3. The part printed after the list should hold `R.string.order_summary` twice as well. The host print service path needs a similar tightening: both queued jobs should report `pageLoaded` before I read their pages. Otherwise a job whose page never loaded could still look correct.

On the settings screen, clearing the threshold field and saving should not close the screen or overwrite stored data. The test expects the toast "Ungültiger Wert: order_threshold" and a save button that becomes enabled again. The activity should still be open and the stored email should still be the old one. A separate case covers the server answering `restaurant/edit/get` with an HTML "Bad Gateway" page instead of JSON. The form must still become usable, meaning the save button ends up enabled and does not stay locked. I assume the app code probably disables the button while loading and only enables it on a successful parse. That assumption still needs a look in the settings activity.

For a printer that disappears mid‑session, I connect the saved printer through `MainActivity`, then unplug it. The test presses print on four screens in turn: an order screen, the past‑orders list after filtering, the today page inside the main pager, and the sample print on `PrinterActivity`. The first three should each show the `R.string.printer_failed` toast, and the today page's print button must come back enabled. For the printer screen I only require that some toast appears, since its message may differ. I reset `ShadowToast` between steps so that an earlier toast cannot satisfy a later wait.

The last case covers the server response. The completed‑orders list can carry a `command` array, for example an `{IMG}` entry and the plain line "Bon des Servers". These should be printed along with the list. A later answer without `command` must not print the old command again, so whatever the app caches from the earlier result needs a reset. The order in that answer has `delivery_cost` null, and it still has to appear in both the list and the summary printouts. I check that by counting two occurrences of `R.string.gross_total` followed by " (1)", quoting the text with `Pattern.quote` because of the parentheses. The canned server answers the first request with the command and the second without.

These tests need `ShadowToast`, `IOException` for the canned answers, `Pattern` and `assertNotNull`. They also rely on helpers in the shared test support, namely the canned HTTP answerer and a printer that can be unplugged. Those helpers are being extended alongside. The canned servers must be stopped in teardown so that ports do not leak between tests.

The matching app fixes are probably these. Printing should move off the UI thread, and the copy count should be honoured. Print failures should reach a toast on every caller. Settings loading should fail gracefully. Orders with a null cost should print, and server commands should be printed only from the result that carries them. The tests pin down what the user sees and not how the app achieves it.